In the pizza result screen, two local names say something other than what they hold. The field that stores the result of `PGMain.randomCheese()` is named as if it held pizza type names, and the counter that tracks where the next topping goes in the list of added toppings is named as if it counted duplicate ingredients. Anyone reading the recipe-building logic gets misled about what these values mean. I want them named after what they actually hold. How the screen behaves, including the generated ingredient list and recipe text, must stay exactly as it is.

The fragment builds an ingredient list and a recipe sentence. It calls `PGMain.randomCheese()` and stores the resulting array in `pizzaTypeNames`. Element zero of that array is then used as the cheese in the classic and white branches. Later, a loop runs `numberOfIngredients` times and draws `PGMain.randomTopping()` each time. When the draw is rejected it steps `i` back and tries again. Otherwise it inserts the topping into `addedToppings` at index `sameIngredientsCounter` and increments that counter. Despite its name, the counter counts accepted, distinct toppings and always equals the list's current size. It does not count repeats. So both names misdescribe their values. The cheese one is the worse of the two, because it invites someone to treat the array as a pizza-type lookup.

The fix is a pure rename. The field becomes `randomCheese`, matching the method that fills it, and the counter becomes `addedToppingsCount`, matching the list it indexes. I could drop the counter and call `addedToppings.add(randomIngredient)`, since inserting at the size is the same as appending. That is a structural edit, though, even if a trivial one, and I'd rather keep this change strictly about naming. A field named `randomCheese` that matches a method name is fine in Java, because the call keeps its `PGMain.` qualifier. `randomIngredient` is already accurate, so it stays.

Both variables are a field and a local inside this class, so no other file should reference them. Still, I'll search the project for `pizzaTypeNames` to be sure, in case some other code depends on that field. There's no logic to test beyond confirming that the class compiles and that the classic, white and tomato-only outputs still produce the same text for a given random draw.